The Timeoff model, like the other JSON-mapped models, marks its fields with an annotation imported from `ee.c_2`, whose name is unclear. Readers cannot tell from it how fields map to JSON keys. Each field should instead carry Gson's standard serialized-name annotation, with the same key strings, so the mapping is readable and matches what Gson expects. The JSON keys and parcel behavior must not change.

Today every constructor property of Timeoff carries `@c_2("...")`, imported from `ee.c_2`, with a snake_case key such as "request_uid", "approved_by_user" or "all_day". What that annotation does is unclear from its name. Because the keys line up with the server's JSON, it probably serves as the serialized name. The other models in this pass, including Team, which Timeoff nests, get the same swap to `com.google.gson.annotations.SerializedName`. I'm doing Timeoff the same way, replacing the import and keeping each key string exactly as it is, including the private fields `requestedAt`, `approvedAt` and `createdAt`.

Some files use the `@field:` target, as ProductGroupDetail does. Timeoff uses a bare annotation on constructor params, so I leave the use-site as it is rather than adding a target. I assume `SerializedName` lands on the backing field the same way the old annotation did, but that is worth confirming. The Parcelable code is untouched. What's left to check is that nothing else still imports `ee.c_2`, and whether that class can then go. A test should deserialize a sample time-off JSON with Gson and check that every field fills in, especially the nested `approved_by_user`, `requested_by` and `requested_by_team` objects and the nullable `all_day`.